Code using `MutableState2` treats it as a raw, non-generic type. Kotlin call sites write `MutableState2` with no type argument, and Java code uses it where a Compose `MutableState` or a coroutines `MutableStateFlow` is really meant. The state holders should be typed consistently so the code compiles cleanly and each use states what kind of state it holds.

In the compose helpers, the remembered objects built with `StateUtils.mutableStateOf` are cast to a bare `MutableState2`. One cast happens before reading `cs.value` as an `AnnotatedString`. Another happens in the inline-content branch, where `cs` is declared nullable and the state it holds starts out null. Once `MutableState2` is generic, these bare casts no longer name a complete type. I'll cast to `MutableState2<Any?>` and declare `cs` as `MutableState2<Any?>?`. The values are heterogeneous: an `AnnotatedString` in one place, null or a setter target in another. So `Any?` fits, and readers keep their explicit casts, like `as AnnotatedString`. These are unchecked casts, so nothing changes at runtime.

The same parameterisation has to happen in the suspend helpers that take the state: the clock tickers, the loaders, and the `invoke` operators. Java classes holding Compose state should move to `androidx.compose.runtime.MutableState`. Classes holding flows should move to `MutableStateFlow`. A compile check plus the existing text rendering tests, with and without inline content, should confirm that behaviour is unchanged.